Document verification takes any BaseDocument, but the interface cannot say which file carries the signature, whether that signature is stored apart from the document, or give the signature and the signed original separately. Every document type should answer these consistently so verification works for all of them.

Right now BaseDocument only pairs the document name with its data bytes through getDocumentData. DocumentInfoService.getVerificationInfo, however, needs the file that actually holds the signature, a flag for whether the signature is kept separate, and for that case the separate signature plus the signed original. I am adding these as default methods built on the existing accessors. That way every implementer, including WorkflRevsnDoc through WorkflDocument, gets working behaviour without writing its own copy.

The signed file is the signature name and bytes when getSignatureBytes is not null; otherwise it falls back to getDocumentData. An empty signature array still counts as a signature. isAugmented defaults to false, so only types that really store a detached signature need to override it. I still need to check which types those are. The augmented accessors map to the signature name and bytes, and the original accessors map to getDocumentName and getDocumentBytes. Tests should cover both branches of the signed-file fallback, the default false flag, and the mapping of each accessor.